The LDAP search results model, like the other response models, marks its JSON fields with an annotation imported from an unclear package path, h.f.d.y.c. Its fields should use Gson's standard field-naming annotation instead, so JSON keys bind clearly and reliably and the code is readable and maintainable.

KWLdapSearchResults binds cookies, ldapUsers, isMoreResultsAvailable and ldapSourceName to the COOKIE, MATCHES, MORE and NAME keys through @c, imported from h.f.d.y.c. The name is unclear. I expect it means Gson's serialized-name annotation, but the code doesn't say so. Whether Gson honours it at runtime depends on how that package resolves in the build, which probably still needs a look. I want the fields to use com.google.gson.annotations.SerializedName directly, with the same key constants. Then the mapping doesn't depend on that alias.

Keeping a local alias would only move the puzzle elsewhere, so I'm replacing it outright. The same swap goes into KWSourceType, KWRole, KWSource, KWUser, KWVersion, KWFolder and the other models that import h.f.d.y.c, so no file keeps the old import. Field types stay as they are: isMoreResultsAvailable remains a primitive boolean, and ldapUsers can still be null. A test should deserialize a sample JSON with cookie, matches, more and name keys and check that all four fields fill correctly. It should also check that a missing "more" key reads false.